The daily gift's weighted draw does not match the weights in the configuration's dailyRewardInfo. The first valid prize seems to come slightly too often, and the last one, weight 1 (type 5), seems never to be drawn at all. Players should receive each prize valid for them in proportion to its weight, including that rare last prize, because that is what the configuration promises. I also want a test that checks the draw's distribution against the real configuration, so the bias cannot come back unnoticed.

c_DailyRewardInfo.m_GetReward calls m_Setup on the data, rolls a number and walks the entries valid for the player. It adds each one's m_Weight to a running total and returns the first entry where t_total2 >= t_rnd. If nothing matches, it returns the last entry. The roll probably runs from 0 to total-1; I need to confirm that where t_rnd is computed. If it does, the >= test is off by one. The first valid entry takes rolls 0 through its weight, which is one roll too many. Each later entry's range shifts up by one. The last entry would need the roll to equal the total, which never happens. With a weight of 1, it can never be drawn.

The fix is to return on t_total2 > t_rnd, so each entry owns exactly as many rolls as its weight. I prefer this to shifting the roll to 1..total, because the fallback "last entry" path and the doc comment both read more naturally with a zero-based roll. I'll rewrite the comment's example: with weights 2 and 3, rolls 0 and 1 pick the first entry and 2 to 4 pick the second.

The test in AppDataTest should load the app and take the configured string from c_AppData.m_GetDailyRewardInfo. It then draws 6000 times and collects the valid entries from m_Rewards with their total weight. It should assert three things. There are more than two valid entries and the last one is type 5. Every valid entry is drawn at least once. Each entry's count is within 25% of draws × weight / total. That tolerance is loose enough for random noise, but the weight-1 prize still has to show up.